CustomRadioButton crashes while drawing its ring when no left drawable is set. Both the checked and unchecked paths read the drawable's intrinsic width to size the circle, so a button without a left drawable throws a NullPointerException and can't be rendered. The button should draw safely without a left drawable instead of crashing.

In onDraw, the checked branch either draws the check bitmap, when checkBitmapResId is used, or draws a ring. The ring's radius is half of drawable.getIntrinsicWidth() plus radiusOffset. The unchecked branch sets up a stroke paint and draws the same circle. Neither path checks drawable, and it is probably taken from the compound drawables, so it is null when no left drawable is configured. The bitmap branch never touches drawable, so only the two ring draws can fail.

I'll guard each drawCircle call with a null check. In the checked case that means making the else branch an else-if on drawable. When drawable is null, the ring is simply not drawn. I could fall back to a radius based on the view size, but I don't want to invent a new look here. Skipping the ring is the smallest change that stops the crash. Whatever draws after these branches, which I can't see from here, should still be checked for other drawable uses. A test should lay out the button with no left drawable in both the checked and unchecked states and confirm it draws without throwing, and confirm that a button with a drawable still gets its ring.